The media-style notification builder does not build as ordinary Java source. It refers to the compat session token under a dollar-sign class name that the compiler does not resolve as the nested Token class. It also depends on a session type and field with opaque one- or two-letter names, so nothing can construct or check it. I want it to compile against a readable session type, with behaviour unchanged. A playback notification should still carry its compact-view actions, the platform session token and the media3 session descriptor, and a test should be able to prove this.

The builder has two paths, chosen by `kind`. For kind 1, the stored token is cast to the compat session token and handed to `MediaStyleApi.configure`. On API 34 and up, the fresh style first goes through `MediaStyleApi34.configurePlayback` with `Boolean.FALSE`, so no remote-playback info is set. For kind 0, the stored object is a session, and the builder takes the platform token from that session's legacy implementation and sets it on a new `Notification.MediaStyle`. It sets compact actions only when `actionIndices` is non-null. It then adds extras with the session descriptor bundle under "androidx.media3.session".

The problem is naming, not logic. The import and both casts use `MediaSessionCompat$Token`. Javac probably will not resolve that as the nested class, so I import `MediaSessionCompat` and write `MediaSessionCompat.Token`. The session type `uz2` and its field `a` have unclear names. I switch them to `PlaybackSession` and its `impl` field, whose chain still reaches `stub.legacy.impl` and `descriptor`. I also keep the `LegacySessionImpl` cast as it is. I could add a wrapper or accessor so the builder doesn't reach through four fields. But the test reads the same chain to get the expected token, so I keep this step a pure rename and leave the structure alone.

Other code has to follow. The media session service that returns and attaches the session moves to the new type and to the readable method names. The process-wide holder now types its session field as `PlaybackSession`. `MediaStyleApi`, `MediaStyleApi34` and `NotificationBuilderWrapper` need readable forms matching these calls. Beyond those, I should still check for any other use of the old session name across the project.

A test should build both kinds on a `Notification.Builder`. For the session path, it should assert that the compact actions extra equals the given indices. It should also assert that the media-session extra equals the legacy token, and that the descriptor bundle's packageName equals the app's. For the compat path, it should wrap that same platform token with `fromToken` and check the same compact actions. The null cases also matter. With null indices, the session path should add no compact actions extra. `configure` skips a null token, so a kind-1 style with no token should produce no media-session extra.